In VideoActivity's onPrepared, the surface sizing code names its locals adWidth and adHeight. The screen plays a general video, not an ad, so the names mislead anyone reading or changing the 9:16 fitting logic. The names should describe what is being sized. The computed dimensions, the layout and playback behaviour must stay exactly as they are.

Today onPrepared reads the display metrics and compares RATIO_9_16 with width/height. If the screen is narrower than 9:16, it keeps the screen width and derives the height as width / RATIO_9_16. Otherwise it keeps the screen height and derives the width as height * RATIO_9_16. It writes both values into surfaceViewSize, applies that to the SurfaceView, makes the view clickable and starts the player. The only problem is naming. adWidth and adHeight suggest advertising content, while the values are simply the target video surface size. I'm renaming them to videoWidth and videoHeight. I'm not touching the arithmetic, the .toInt() truncation, the branch condition or the comments about 1080x2400 and 1200x1920, so every screen gets the same size as before. I considered renaming surfaceViewSize as well, but it already says what it is. Both locals are declared as vals and assigned on each branch, so Kotlin's definite-assignment check still holds after the rename.

This is part of a broader cleanup of unclear names. Elsewhere that means parameters like i becoming propertyId or account, and dropping an odd companion object name. Nothing outside this method refers to these locals. No behaviour changes, so a check that the SurfaceView layout params come out identical for narrow and wide screens is enough.